The Samsung fingerprint-change task encrypts and decrypts its stored value through crypto helper calls whose names are unclear: single-letter types and methods, with one name overloaded for two different jobs. The crypto library now exposes descriptive names for the same operations. This class should use them so it builds against that API and readers can tell what each step does. Behaviour should stay the same.

Today `encryptValue` gets a store from `k_2.b(context, new Bundle())`. It calls `b(key, new Bundle())` and then `b(key, value)`, and returns the result. The two `b` overloads do different things: the first sets up the key for the alias and the second encrypts the bytes with it. You can only tell them apart by their argument types. `decryptValue` gets a store the same way, checks `e(key)`, and only then returns `c(key, value)`. I map each call one for one onto the library's descriptive API. `SecureStorageFactory.createKeyStore` returns a `KeyStoreManager`. `createSecretKey` replaces the Bundle overload, `encryptWithKey` replaces the byte overload, `hasKey` replaces the existence check, and `decryptWithKey` replaces `c`. The call order, the try/catch with `printStackTrace`, and the fallthrough after the catch all stay as they are.

I rename only and do not restructure. `decryptValue` takes a `Context` parameter but builds the store from `this.context`, and I leave that unchanged. Other callers use the same pattern and need the same switch, for example `UpdateFingerPrint`, so the old names can go everywhere. A test should encrypt a value under an alias and decrypt it under the same alias, checking that the original bytes come back. It should also check that decrypting under an alias that has no key skips `decryptWithKey` and falls through.